The HK stock quote grid is out of step with the formatting helper and grid-cell types that the other quote and portfolio views already use. It still calls the older formatting entry points and reads grid-row properties by their old names, so it falls behind the rest of the module. Please move this view onto the current API. Every figure it shows should come out exactly as before: the theoretical % change, the premium/discount, the nominal, the % change, the IEV and the auction imbalance quantity with its side. Caption rows and value rows must keep being written through the right setters.

Right now this view formats numbers through `ValueFormat.format(field, number)`. It does that in the shared tail that runs whenever a case picked a `field`, and also inline for cases 301, 303, 206 and 210. Cases 383 and 384, the imbalance pair, build their text with `ValueFormat.formatPair(data.imBalQty, data.imBalState)`. When it writes a row, it takes `row.autoSize` as the trailing boolean passed to the setters. It branches on `row.caption` to choose the caption setters or the value setters. The other views that use `ValueFormat`, such as the portfolio details view and the infobar, already go through `formatValue`. The grid row's flags are now reached as `visible` and `active`, so this file is the one left behind.

The fix is a plain migration. Each `format` call becomes `formatValue` with the same field and number. The imbalance cases move to the bid/ask label formatter. That formatter takes the state first and the quantity second, so I have to swap the arguments and not just rename the call. A swap I get wrong would compile only if the types happen to line up, and it would be easy to miss. In both write paths, `autoSize` becomes `visible` and `caption` becomes `active`. I could keep old-name aliases on `ValueFormat` and `GridCell` instead, but that leaves two spellings of the same thing. The other views have already moved, so renaming here is cleaner. I still need to check that `active` really means the same thing `caption` did for routing to `setCaptionValue`. If it doesn't, every row would go to the wrong setter.

Nothing about the logic should change. The premium still takes its absolute value first, so a discount shows as a positive figure. Cases 301 and 210 still write a value only when `udrlyQuote` is non-null. Case 210 still sets `ratio` and `StyleUpDown` either way, so the up/down colouring follows `pctChg` even when the text stays empty. The shared tail still formats only when `field` is non-null. NaN and negative inputs go through whatever `formatValue` does, which is probably what `format` did before. That is worth confirming for the premium and % change fields.

Tests should check a few things. Cases 383 and 384 should produce the same label for buy, sell and no-imbalance states, with the quantity in the right place. A row whose `active` flag is set should go to the caption setters, and others to the value setters. The boolean handed to the setters should track `visible`. Formatted text for premium, theoretical % change, nominal and % change should match the old output. A discount premium should still show as positive.